When the history screen loads favorites or browse history, the view model's history list records every loaded item, including ones that skip the guarded logging branch. Only items that go through that branch should be recorded, consistently for both favorites and browse history.

In both the favorites path and the browse-history path, the coroutine loops over the loaded items. Inside the loop there is an inner block that calls o00_2.oOO, whose purpose is unclear, and then Log.i. The add to historyActivity.getViewModel().historyList sits after that block, so it runs for every item whether or not the block ran. The inner block's condition is probably meant to decide which items are accepted, so the list picks up entries it should not. The fix is to move the add for feedFavorite and for browseHistory inside the block, right after Log.i. I am not changing the inner condition or the logging itself.

One thing still needs a look: the adapters are still given the full list through insertAll(list) and insertAll(list2). The view model list can now be shorter than what the adapter shows, so any code that indexes one by the other probably needs to be checked. A test should load a mix of items that do and do not enter the block, in both branches, and confirm that historyList holds only the ones that did.